The fire-and-forget call that reports the phone platform in the login fragment's `updatePhoneType` is written as a bulky anonymous `Subscriber` whose three methods are all empty. The same noise appears wherever a result is ignored. We want this call shortened to the compact style used for other ignored calls, with unchanged behaviour: both results and errors are still ignored.

Right now `updatePhoneType` calls `updatePlatformByPrimaryKey(1)`, composes `TransformUtils.<UpdateInfoBean>defaultSchedulers()`, and subscribes an anonymous `Subscriber<UpdateInfoBean>` whose `onCompleted`, `onError` and `onNext` do nothing. The only purpose is to start the request and drop whatever comes back. I am replacing it with `subscribe(result -> { }, error -> { })` and leaving the type witness to inference. The error lambda matters. A one-argument subscribe would have no error handler, so a failed request would probably turn into an unhandled error instead of being silently ignored. Passing both keeps the old behaviour, and completion stays a no-op.

Once the explicit generic and the `Subscriber` type are gone, the `UpdateInfoBean` and `rx.Subscriber` imports become unused, so both go. Before dropping `rx.Subscriber` I still need to check that nothing else in this fragment uses it. I am applying the same form in the welcome activity and in the chat room fragment, where the shared `ignoreResult()` helper disappears. There is little to test beyond compiling. A check could confirm that a failing platform update causes no crash on the login screen.